In RefocusInputTask, the field holding the listener that scheduled the task has a name that says nothing about its role, so run() is hard to read. It should be renamed to make clear the listener owns and created the task. Behaviour must stay exactly as it is.

RefocusInputTask is a TimerTask. It keeps the ScheduleRefocusClickListener that built it in a final field called binding. When run() fires, it follows that field to the listener's activity and calls inputMethodManager.showSoftInput on passwordView with flag 0. The name binding suggests some kind of data binding, not the listener that schedules the refocus. The javadoc already says the task "reaches the activity through the listener that created this task", so I'm renaming the field to owner to match that description. I considered holding the activity directly, but that would change the constructor and what the task keeps alive, which is more than a rename.

The field is package-private, so other classes in com.tencent.isux.psplay could read binding. I still need to search the package for any uses and update them. The rename sits alongside similar naming cleanup, such as the text watcher parameters, so I'll keep it purely cosmetic. No behaviour changes. A test only needs to check that running the task still calls showSoftInput with passwordView and 0.